The book file download task and its sibling delivery tasks (NCX writer, TOC JSON writers, page index parser, download progress record) are tied to the old book download transaction. They read its book and section fields directly, so they cannot be driven by the newer download task in the download service. We want these helpers to work for any download handled by the download service. They should take their book id, chapter id and book path from whichever download task owns them. Without that, the new download path cannot reuse the existing file-info, TOC and NCX handling.

Right now BookFileDownloadTask keeps a final BookDownloadTransaction owner and both constructors require that type. When it parses the response, it builds an Item2 fileInfo with the a(...) helper. The "pris:id" value comes from owner.bookId, and url, fname, ftype, money and size are read as node text from the first item's children. The other sibling tasks depend on the transaction in the same way. NcxWriter uses job.book and job.bookId, SubdirTocJsonWriter uses job.section.sectionId and job.bookId, and TocJsonWriter uses bookId.

I am retyping the owner to com.netease.service.download.DownloadTask in every one of these classes together. That is better than an adapter or a shared interface, because the new task already exposes what they need: currentBookId, currentChapterId, subscribe, and unpackBook. So bookId becomes currentBookId. In the sibling writers, section.sectionId becomes currentChapterId, and NcxWriter gets its book path and its unzip decision from subscribe. In this file I am also switching the child building from a(...) to createChild(...), with the same keys in the same order. I still need to confirm that createChild on Item2 adds a child element carrying the text the way a(...) did, so the rest of the flow that reads fileInfo still works.

The edge cases are unchanged: fileInfo is built only when items has at least one entry, and nodeText handles missing children as it does now. Every caller that constructs these tasks needs checking so that it passes a DownloadTask, and currentBookId must be set before the response is parsed. A test should feed a sample response and assert that fileInfo holds pris:id equal to the owner's currentBookId, along with the five other fields. It should also cover the empty-items case, where fileInfo stays null.